Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named Android constants. Readers have to remember what each number means, and a typo would silently pick the wrong state. The wanted outcome is that every visibility change reads clearly as gone or visible, with behaviour unchanged.

In EpisodeTask, two spots hide views by passing the literal 8 to setVisibility. One is the bottom_navigation view, hidden after the window controller hides the system bars. The other is loadingLayout, hidden after the shimmer stops once the episode adapter is attached. The same pattern shows up in AnimeInfoRunnable, FadeAnimationListener, HideOnAnimationEndListener, TaskRunnable and EpisodesClickListener, where 0 also appears for showing views. 8 is View.GONE and 0 is View.VISIBLE, so replacing them with the constants keeps behaviour identical and makes the intent readable.

I'm swapping the constants in place rather than adding a helper, because each call is a single line and a wrapper would only hide the plain Android API. The class needs an import of android.view.View. The other listed files get the same edit and import, and EpisodesClickListener probably already has View because it implements View.OnClickListener. Since the compiled values don't change, no new test is needed beyond confirming the build succeeds and that loading and overlay views still disappear as before.